The ad load callbacks in the parking helpers are typed against unclear internal classes, r1.b_2 and r1.i_2, not the ads library's public listener and error types. That makes them hard to read and to match against the SDK. They should use the public AdListener and LoadAdError types, with behaviour left as it is.

Right now ActivityLoadCallback extends r1.b_2. Its b override takes an r1.i_2 error, then switches on kind to pick the target activity and handle the failure. The names say nothing about what they are. The ads utility that wires listeners also passes r1.b_2 into loadBannerAd, which hands it to AdView.setAdListener, and it builds requests as r1.e. So these classes are really the SDK's AdListener, LoadAdError and AdRequest. I'll switch the superclass to AdListener and the parameter to LoadAdError, and add the imports. I won't wrap them in local aliases, because the public names are what the rest of the code should meet.

The switch body stays the same, including the Objects.toString(error) call in case 0. Other code has to move with this: ActivityVisitorTask's b override needs the LoadAdError parameter, and AdUtils needs AdRequest and RequestConfiguration. Other callers of r1.b_2 or r1.i_2 still need checking. A test should confirm that loadBannerAd still accepts an ActivityLoadCallback, and that b dispatches on each kind just as before.